When Android kills the app in the background and later restores MainActivity, the main screen's container ends up with duplicate tab fragments: the restored ones plus the newly created ones. They overlap or show stale content. After a restore, only one fresh set of tabs should occupy the container.

Today the tab setup creates new instances such as FileFragment.newInstance() and the order page fragment. It adds each to R.id.fl_container in one FragmentTransaction and hides the ones not in use. It does this no matter what the support FragmentManager already holds. After process death, the manager recreates the previously attached fragments from saved state before this code runs. Those restored copies stay in the container next to the new ones. Since the activity only tracks its new references, the old copies are never hidden or switched and remain visible underneath.

One option is to reuse restored fragments by tag, but the fields hold fresh instances and the setup code assumes it owns them. So I remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_container, in the same transaction, before the adds. Fragments in other containers are left untouched. A test should recreate the activity under "don't keep activities" and check that the container has exactly one fragment of each tab type, with only the selected one visible.